Our web service client carries explicit casts on every JSON parse result: chapters, chapter lists, users, books and version info. The parse call already returns whatever type the target variable expects, so these casts are noise. The cast to a generic chapter list also produces an unchecked-cast warning that buries real warnings in the build output. Please clean up these parse sites, and the matching ones in the book sync code, so they read plainly and compile without the cast clutter. Parsing, ID assignment and error handling must behave exactly as they do now.

Every parse site in WebServiceClient calls jsonConverter.fromJson with the raw response string and one of the static Type fields: chapterType, userType, chapterListType, bookType or versionType. It then casts the result to ChapterEntity, UserEntity, List<ChapterEntity>, BookEntity or VersionEntity. The two-argument fromJson that takes a Type is probably generic in its return type, as Gson's is, so the compiler infers the result from the assignment target. That makes the casts redundant. The List<ChapterEntity> cast is worse than redundant, because it is the kind that draws an unchecked warning.

The fix is simply to drop each cast and let inference do the work. I could instead wrap parsing in a typed helper per entity, but that adds surface for no gain. The Type fields already carry the generic information, and the call sites stay one line. Behaviour should not change. With inference, the compiler still inserts a checkcast to the erased target type at each assignment, so a mismatched result fails at the same point it did before. Everything after the assignments stays as it is: ID is set from Chapter_ID or SiteBookID, the chapter list is iterated, and the RequestException and Exception handlers still catch failures. I should confirm jsonConverter's declared type really exposes the generic signature. If it were an interface returning Object, removing the casts would not compile.

BookDataSync has the same pattern with gson.fromJson against WebServiceClient.bookType and chapterListType, so I'll remove those casts too. The wl variable there is a raw List, which inference accepts. A build with warnings enabled should show the unchecked cast gone. Parse tests for a book, a chapter and a chapter list should still yield populated entities with ID copied correctly.